The composable lambdas in the UI library call the composer through opaque short names such as t() and z(), and reference it through an unclear type. That makes the skip logic hard to read and check. They should use the named Compose runtime Composer API, with behaviour unchanged.

Right now the phone-number-field spacer lambda takes a Composer from an unclear u0 package. It checks whether it can skip with `$composer.t()` and skips with `$composer.z()`. The guard is `($changed & 11) == 2`, meaning no changed bits are set. When that holds and the composer can skip, it skips to the end of the group. Otherwise it opens the optional trace section and draws the spacer. Nothing about that logic is wrong. The problem is that `t()` and `z()` say nothing about what they do. I am switching the import to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, which are the meanings the surrounding comment already states. I am leaving the `$changed & 11` check and the trace calls as they are.

This has to happen across every sibling lambda at once. That includes those still typed as `u0.l_2`, whose `o` bridge casts must also move to `Composer`, and TrailingIconContent's `f`/`P` group calls, which become `startReplaceableGroup` and `endReplaceableGroup`. The `ComposerKt` helpers `H` and `Q` keep their current names for now. A test should pin down that each lambda still skips when `$changed` masks to 2 (16 under the `0x51` mask in DropdownMenuContent) and skipping is allowed. It should also confirm that the spacer is still emitted otherwise.